The Unity3d wallpaper list screen still calls the view model and adapters by unclear, generic names (requestItems, itemsLiveData, v1). Now that those APIs carry clearer names elsewhere, this screen should use them so it builds and reads plainly, with no change in behaviour.

Right now loadData asks the view model for items with requestItems(wallpaperType) and observes itemsLiveData() to feed updateList. updateList splits the list into at most the first four entries for the horizontal adapter, mAdapter2, and the rest for the grid adapter, mAdapter, pushing each slice with v1. The view model and adapter APIs are being renamed elsewhere to loadWallpaperList, getWallpaperLiveData and setList, so this fragment has to follow or it stops compiling. v1 in particular gives no hint that it replaces the adapter's data.

I'm only renaming the calls. The observer, the headCount split with minOf(4, items.size), and the full copy kept in this.items for click positions all stay as they are. I should check that setList still replaces the adapter data the way v1 did, and look for any other callers of the old names. A test should confirm that with five or more items, four land in mAdapter2 and the rest in mAdapter, and that with fewer than four, every item goes to mAdapter2 and mAdapter gets an empty list.